The button editors in the property panel each keep a reference to the FilterFactory that owns them, but that field and its constructor parameter are named this$0. The name says nothing about what the object is. It makes every call that reaches back into the panel (reading "type" or "option", applying values, opening dialogs on the designer, refreshing a button widget) hard to read and review. I want the reference renamed so it plainly says it is the property panel, the same way in every editor class. Nothing the user sees should change.

Right now InputOptionField stores the FilterFactory it is built with in a final field called this$0 and uses it throughout onButtonClick. It reads the "type" value. For the option-style types it offers two presets and writes them to "option": two plain localized lines, or the same words prefixed with "1," and "2,". For "xselect" it creates an XSelectOptionDialog positioned over the panel and parses the existing option pairs. For "button" it casts the panel's target to ButtonItem, calls PathProvider.editButton, refreshes the widget and passes it to the designer's updateWidget. The logic is fine. The trouble is only that the name this$0 is unclear, and with the dollar sign it reads like noise in every expression.

I rename the field and the constructor parameter together to a plain descriptive name and update every use inside the class. I'm not changing the field's type, its final modifier or the constructor's signature, so anything that builds these editors with a FilterFactory argument still compiles unchanged. I could add accessor methods on the panel or rework how the editors are wired, but that goes beyond a readability fix and adds risk for no gain.

The same field pattern appears in InputValueField, ChartDataEditor, DictItemField, FontStyleField, PropertyPanel$10 and PropertyMainPanel. I rename it identically in all of them so the editors read alike. The field has package visibility, so code elsewhere in the package may read someEditor.this$0 directly. I still need to search the project for that before I finish, because a missed reference would only show up as a compile error. The class name PropertyPanel$10 is also odd, but renaming classes is a separate step and I'm leaving it alone.

Since behaviour must not change, the main check is a clean build. A test should still pin down what the option editor writes. Preset 0 gives the localized true and false words on two lines. Preset 1 gives the "1,"/"2," form. The "xselect" and "button" branches still act on the same panel, target and designer as before. The other editors get the equivalent checks: DictItemField's value=label presets and InputValueField's date, time and datetime tokens.